The topic screen has fallen out of step with the rest of the tutorials UI. Neighbouring screens now use the readable Compose types, such as the layout arrangements and shapes. The demo button callback on this screen still takes the old demo type, while callers expect the demo order type from the inspection package. The screen also refers to helper classes for its list items, card click, card content and recomposition restart under names that no longer fit the rest of the code.

Bring the topic screen in line so it builds against the current types and helpers. Each topic should still render as a clickable card.

TopicScreen takes a tutorial, a title setter, a topic-selection callback and a demo button callback. It sets the screen title from the tutorial heading and builds a lazy list using a horizontal arrangement, a spacing of 16 and matching content padding. The list emits one item per entry of the data, through a composable lambda wrapped around a list-items helper. The per-topic card is drawn with a white card colour and an 8-unit rounded shape. It uses a full-width clickable modifier, a card-content lambda and a restart scope that re-invokes the card. Today the demo callback is typed as `demo.DemoType`, and the arrangement and shape use opaque names (`c_2$i`, `y0.f_2`). The other tutorial screens are moving to `Arrangement`, `ProvidableCompositionLocal`, `LayoutDirection` and `TextStyle`, so this file no longer matches them.

I want the smallest change that makes this file consistent. I will import `androidx.compose.foundation.layout.Arrangement` and type `rowArrangement` as `Arrangement.Horizontal`. I will type the card shape as `RoundedCornerShape`. I will change the `demoButtonClick` parameter to take `app.inspection.DemoOrderType`. I am leaving the factory calls themselves alone: `s0.c_2.a`, `y0.g_2.a(8)`, the group keys, the `1769856, 24` flags and the card colour all stay. That means only declared types change, not behaviour. I could instead widen the locals to `Object` or cast at each use. That would hide a real mismatch and leave the file inconsistent with its siblings, so I am not doing it.

The helper classes get names that say what they do. The list-items lambda becomes `TutorialListItems`, built with the changed flags, data and selection callback. The click handler becomes `TutorialStepInvoker`, built with position, model and callback. The card content becomes `TutorialStepHeader`. The restart lambda becomes `TutorialItemWrapper`, which carries the `changed` value as well. Each of these must exist with exactly these constructor signatures, and that still needs a look. I also need to check that `s0.c_2.a` really is assignable to `Arrangement.Horizontal` and that `y0.g_2.a` returns `RoundedCornerShape`. Callers that pass a demo handler probably need updating to the new `DemoOrderType` parameter.

A test should pin down several behaviours. The data item count should equal the data size, with the optional demo entry placed before those items. Tapping a card should call `onTopicSelected` with that card's model and position. The title setter should receive the tutorial heading. Recomposing through the restart scope should redraw the same card. The demo callback should be invoked with a `DemoOrderType` value.